The 24-hour record screen, opened from the main screen's record button for the shown camera, has no test coverage. We need a test that walks the whole flow against the fake server: list the record dates, list the records for the first date, then ask the device to upload one. It should check that the screen shows each result and sends the right device, date and file name.

The other screen tests in this class build an activity with Robolectric, put canned JSON replies into the fake server's answers map, call the click handlers directly, and then wait on view text. I write the 24 h record test the same way. I start Account24hRecordActivity with the cameraID extra set to "1001", because that is probably how the main screen's button opens it. I stub three endpoints: request_get_24h_record_dates, request_get_24h_record_list and request_dev_upload_24h_record. Then I call OnClickGetDateList, OnClickGetRecordList and OnClickUpload in order. After each call I wait until the matching field, editText40, editText41 or editText42, shows the first date "20240101", the record name "0800.mp4", or the transaction id "T7".

Checking the screen text alone is not enough. The real risk is that later steps send the wrong values, so the test also checks what reached the server. The list request must carry device_id=1001 and date=20240101. The upload request must carry the device id, the date and filename=0800.mp4. I check the upload with server.asked's separate-fragment form, so the order of parameters does not matter. I pass server.requests as the assertion message so a failure shows what was actually sent. No production code changes.